In the comment list, a top-level comment that is not a reply shows no commenter name. Also, a child reply without a reply-to user can show a stale "@name" left over from a recycled row. Names should show in full, and reply targets only where one actually exists.

In the group view's else branch, for comments where getReply_to() is absent, the code calls holder.nameText.setMaxEms(0). I probably meant to clear the cap that the reply branch sets on the name, but a maximum of zero ems actually caps the width at zero, so the name disappears. TextView keeps a single maximum-width setting that both setMaxEms and setMaxWidth write to. Calling setMaxWidth(Integer.MAX_VALUE) replaces whatever the recycled holder carried with an effectively unlimited width. The existing LEFT_OF rule against tv_time still keeps the name from running into the time.

In the child view, repeatNameText is only set when reply_to and its display name are both non-null. Because convertView holders are reused, a row without a target keeps the text from whatever row used that view before. I need an else branch that sets it to an empty string. Tests should check that a non-reply comment shows its full name after a reply row has used the same view. They should also check that a child with a null reply_to or a null display name shows no "@" text after recycling.